Intent extra keys, bundle argument keys and preference keys are written as raw string literals in many places, such as "extra_daily_list" and "extra_photo_list". Writers and readers can drift apart silently and break screens. The same key should come from a single shared definition.

In DailyActivity, getInstance stores the forecast list under the literal "extra_daily_list". onCreate reads the same literal back and also reads "extra_photo_list". Nothing ties the writer to the reader. A typo on either side would make getParcelableExtra return null, and the unwrapped list would be silently null before initView runs. The same pattern repeats across the project: HourlyActivity, RainFragment, CloudinessFragment and PreferencesUtility each hardcode their own keys.

I am routing every key through shared fields on the existing Constant class. That way the put side and the get side reference one symbol, and the compiler catches mismatches. I prefer this to per-class private constants because some keys, like the weather map and location id, are shared between the fragments. The string values must stay identical so that any saved preferences keep working. I still need to check whether the photo list is written anywhere outside this class and update that call site too. A test should round-trip getInstance's intent through onCreate's lookup and confirm the list comes back intact.